Biometric unlock for notes fails on two fronts. Devices that have only a weak biometric, such as a face unlock classed below strong, never get the fingerprint/face prompt and must always type the passcode. The prompt also comes up unreliably: the biometric request fires before the unlock dialog is attached. Users with only weak biometrics should be able to unlock with them, strong biometrics should still be preferred where available, and the prompt should only appear once the dialog is on screen.

Right now the prompt method builds a PromptInfo that sets allowed authenticators to BIOMETRIC_STRONG only, with "use passcode" as the negative button. On hardware whose sensors are only weak, this prompt can't authenticate, so those users never get biometric unlock. Separately, show() skips super.show and adds the fragment with commitAllowingStateLoss. That call is asynchronous, so requestBiometricPermission() runs before the dialog is attached. The existing comment says so outright, and the ordering is wrong for anything that needs the attached fragment.

For the authenticator choice, I want to ask BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG) first. If it returns BIOMETRIC_SUCCESS, I keep STRONG. Otherwise I fall back to BIOMETRIC_WEAK. I could pass STRONG | WEAK together, but picking one keeps the strong-only behaviour whenever strong is usable. When neither is usable, the prompt is still built with WEAK, and the resulting error is ignored as the doc comment already describes, so the keypad stays. I'll update that doc comment to describe the fallback. The negative button stays, which matters because the builder requires one when DEVICE_CREDENTIAL isn't among the allowed authenticators, as here.

For ordering, commitNowAllowingStateLoss makes the add synchronous, so the fragment is attached before requestBiometricPermission() runs. Note that commitNow can't be used if the transaction is added to the back stack. This one isn't, so that is fine. The comment above it needs rewording to match. Tests should check that STRONG is picked when available and WEAK otherwise, and that the fragment is added by the time the biometric request runs.